Sticker bubbles, like other sticker and store views, load and cancel images through opaque calls like `com.e.a.b.f_2.a().a(...)`. Nobody can tell which call displays an image and which cancels a pending load. The calls should state their intent plainly so the view-recycling logic is easy to read and maintain.

In `StickerBubble` the sticker image is fetched with `com.e.a.b.f_2.a().a(smallAssetUrl, stickerImage, Alaskaki.defaultImageOptions)`. On recycle, the same singleton is called with only `stickerImage`, and then the placeholder thumbnail is set. Both calls go through the same overloaded method name `a`. The only way to tell displaying from cancelling apart is the argument count, which is fragile to read. The obscured class probably wraps the Universal Image Loader singleton, since the options object and the call shapes match it. So I want to call `ImageLoader.getInstance().displayImage(...)` and `cancelDisplayTask(...)` directly, and not add another wrapper of my own.

The behaviour should not change. The default-sticker fallback branch and the placeholder reset stay as they are, and cancellation still runs before the placeholder is set so a late load cannot overwrite it. The other sticker holders, picker, store and service views use the same pattern, so they get the same treatment. A test should check that recycling cancels the pending load before the placeholder is set, and that the same URL and options still reach the loader.